Many generated routines write an int value into the long-typed store with an explicit `(long)` cast. Java already widens int to long on assignment, so the cast adds only noise. The stores should use plain assignment, as the nearby `longStore[FileArrayStore.int_r29] = FileArrayStore.int_r12;` already does. The goal is consistent, easier-to-read code with identical behavior.

In this file the start-up sequence reads `longStore[17060]` and `longStore[17098]` into `FileArrayStore.int_r28` and then copies each into an argument slot at `int_r12 + 2` and `int_r12 + 3`. Both writes carry a `(long)` cast. Later the character-class routine writes `upper` back into `longStore[isalnum._ctype_]` with the same cast. Each value is probably an `int`: `int_r28` is assigned from `(int)longStore[...]`, and `upper` is used as an index offset. For those, the cast does nothing, because widening an int to long is implicit and preserves the value. The neighbouring store of `int_r12` already relies on that. I keep the `(int)` casts on the reads, because narrowing needs them.

The same pattern runs through sibling files, including the strstr argument stores and the ecvt literal flags `1` and `0`. I clean those up together so the style stays uniform, and the rest of the project still needs a look for more instances. Before I drop a cast I confirm that the operand really is an int, and not a long expression or something that depends on the cast for overload resolution. No test should change. The existing outputs of these routines, such as the returned `int_r2` and the stored `_ctype_` slot, should stay byte-for-byte the same.